The generated view-binding classes, including MainLayoutBinding, declare their data-binding component parameter with an unclear type, `e_2` from `c.l`. Their constructors should accept the standard androidx `DataBindingComponent` instead, so the bindings work with the data binding library's types and callers can pass the standard component.

MainLayoutBinding has two constructors, and both take the component as `e_2`. The two-argument one passes it to `mapBindings` with a slot count of 2, then chains to the three-argument one. That constructor hands it to the `FrameContentBinding` super constructor along with the container FrameLayout from slot 1 and the RelativeLayout from slot 0. Since the component only flows into `mapBindings` and the super constructor, the right parameter type is androidx's `DataBindingComponent`. Java has no type alias, so keeping `e_2` and adapting it at each call would just add a wrapper. Changing the import and both signatures is the direct fix.

The same switch has to happen in every sibling binding, such as AllPlacesBinding, CropperBinding and RibbonsFoyerBindingImpl. It probably also has to happen in the base classes like `FrameContentBinding` and in `mapBindings`, which still need a look. Callers currently passing an `e_2` must be checked. A null component, which is commonly passed, stays fine. A test should inflate the layout and assert that slot 0 is the RelativeLayout and slot 1 is `flMainLayoutContainer`.